In NavigationFragment, two dialog fields are named misleadingly. The field holding a GuidanceDialogFragment is called mapStateHandler, and the field holding an AlertDialogFragment is called routeController. Someone reading dismissDialogs() or any other code that touches these fields would reasonably take them for a map-state handler or a route controller instead of dialogs. Rename both fields to match what they hold, keeping the behaviour the same.

Right now NavigationFragment declares `var mapStateHandler: GuidanceDialogFragment?` and `var routeController: AlertDialogFragment?`. Both fields only hold dialog fragments. In dismissDialogs() each one is dismissed if it is added, next to favoriteDialog and navigationStateDialog, whose names do describe what they are. The names mapStateHandler and routeController suggest some kind of controller or state logic, which misleads readers. "routeController" is probably also close to other route-related names in the project. I'll rename the fields to guidanceDialogFragment and alertDialogFragment so the name says the type. Adding a comment instead would leave every call site just as confusing.

This is a rename only. The dismissal order in dismissDialogs() stays the same: the guidance dialog is dismissed before the page-reset block, and the alert dialog after runPageAction(NavigationPage.afterDismiss). Both fields are public vars, so other code that assigns or reads them would break at compile time. The change is said to touch only this file, but I still need to check whether anything outside it refers to these names. If anything does, that code has to be updated too, or the build fails. No new test is really needed. The existing behaviour of dismissDialogs(), where any added dialog gets dismissed, should simply keep passing.